The login screen has two visible faults. Asking for an SMS code always shows "发送成功", even when the server rejects the request, so the user waits for a code that never comes. Also, when a login ends on an account whose profile is incomplete (no avatar, no nickname, or sex 0), the app opens the profile-completion screen, but the "正在登录中" loading dialog is never dismissed. The SMS toast should show the server's message when sending fails, and the loading state should be cleared on that route. The login flow should also run under the Robolectric login tests.

Right now the `sendSmsCode` observer in `LoginActivity` ignores what it receives and always toasts "发送成功". The response it gets probably carries `isSuccess` and `msg`. I want the toast to show "发送成功" only when `isSuccess` is true and show `msg` otherwise. I still need to confirm that the request view model posts failed replies to `sendSmsCode` at all. If it sends them only through `sendError`, this branch never runs and the failure goes out through the shared error path instead.

The dialog problem is in `getUserInfo`. Once the profile is saved, the incomplete-profile check starts `RegisterUserProfileActivity` and calls `finish()`, and nothing resets the loading state that `AccountRequestViewModel` set with `LoadingDialogBean(true, "正在登录中")`. That loading LiveData probably lives beyond a single screen; the new test base notes it is one per process. So a stale "showing" value can reach whichever screen observes it next. The simplest fix is to post `LoadingDialogBean()` through `mLoginViewModel.isShowLoadingDialog()` before `finish()`, as long as the no-argument bean means "hidden". I will check its defaults. I considered dismissing the dialog in `onDestroy`, but clearing the state where the flow branches keeps the shared value accurate, rather than just hiding one view of it. I am not touching the `MainActivity` branch here.

The rest of the file is a move to property access, following the other files in this change. `SpUtils.INSTANCE` getters and setters become properties (`jpush`, `token`, `TIMUsig`, `phone`, `head`, `nikeName`, `sex` and the rest), and `getSharedViewModel()` becomes `sharedViewModel`. A few calls keep their setter form (`setIsLogin`, `setBingWX`, `setBingQQ`, `setIsPush`, `setIsMessContent`, `setanchor_status`), presumably because they are not plain properties; I'll leave them alone. `phone` is nullable as a property, so re-logging into IM needs `phone!!`. That throws if no phone is stored. The phone is written from `it.me.user` just above, so that should only happen if the server returns no user. For JVerification I will pass the activity's own `applicationContext` instead of `Bugly.applicationContext`. It is the same application context, and this way the call does not depend on Bugly having set that static before this point. That probably matters under Robolectric.

Edge cases: `registJpush` still runs only while `jpush` is false, and it still sets the flag at the end, so a launch that fails partway through retries next time. The `apikey!!` and `usig!!` assertions stay as they are. The profile check still reads the stored `head`, `nikeName` and `sex`, so a blank server head or nickname keeps the earlier stored value. `sex.toInt()` still throws on a value that is not a number.

Callers outside this file need to change with it. In `AccountRequestViewModel`, `isShowLoadingDialog(loginViewModel)` becomes `loginViewModel.isShowLoadingDialog()` and `sendError(this@AccountRequestViewModel, response)` becomes `sendError(response)`. Its token write uses the property form. `RegisterUserProfileActivity` also switches to `spUtils.sex`, `head`, `nikeName` and `address`. Any other files still using the old getters will need a look.

For tests, a password login on an account with a complete profile should open `MainActivity`. The IM login user should match the server's user id, and `SpUtils.INSTANCE.nikeName` should hold the stored nickname. I would also add a case for an incomplete profile, checking that `RegisterUserProfileActivity` opens and the loading state is cleared. Another case should make the SMS request fail and check that the toast shows the server's message, not "发送成功".